The app chooser in IntentUtils has three problems. Pressing "always" often has no effect: the choice is saved, but the next time the chooser opens with the same MIME type it still asks again. The chooser list adapter reports one view type per item, which is wrong for a list whose rows all look the same and is probably invalid when the list is empty. When picking an image, the per-app intents are built from the external-file intent instead of the image intent. Remembered defaults should work, the list should render reliably, and image pickers should get an image request.

Default apps are read with pref.getString(mChooserParams.mimeType, null). The "always" handler, however, writes under selectedItem.intent.getType() and only when that type is non-null. The existing comment already admits the two keys meet only when the selected intent's type equals the parameter's MIME type. In every other case the saved value is never read, so "always" behaves like "once". I want the read side to stay as it is, because it is the contract the chooser is opened with. So I will key the write on mChooserParams.mimeType as well, and guard on that being non-null together with mPackageName. If the chooser has no MIME type, nothing is stored and the item is still delivered, as happens now. I will update both comments to match.

getViewTypeCount returns mItems.size(). The adapter probably uses a single row layout, so the count of view types should be 1. Returning the item count makes the ListView keep a recycle pool for each item, and it is probably illegal when the list is empty, since a count below 1 is not accepted. I still need to check that getItemViewType returns 0, or otherwise stays below 1, for every position. If it returns the position, it has to change too.

In the loop that builds per-component intents, all four branches copy externalFileUsingSystemIntent: workplace apps, whitelisted apps, gallery apps, and non-gallery apps when only whitelisted apps are not enforced. The surrounding code names imageFromSystemIntent, and the resolve list is probably built from that intent. Copying the external-file intent sends those components the wrong action, type or data. I will copy imageFromSystemIntent in all four branches. I will not merge the branches, because the filtering conditions are separate from this fix.

Tests should pin three things. First, after "always" is chosen for a given params MIME type, the next chooser opened with that MIME type resolves the stored package, even when the item's own intent type differs or is null. Second, the adapter reports exactly one view type, including when it has zero items. Third, every intent produced for the image flow carries the image intent's action and type, with the component set.